On the enterprise demands (企业诉求) list, acting on a row while the list is refreshing can go wrong. If I pull to refresh and then long-press a demand and choose 诉求受理 before the reload finishes, the accept does not reliably reach the demand I pressed. Item taps have the same problem. A long press can also fall through to a normal tap. When loading the next page fails, the list gets stuck or flips to the empty-data view. Actions should always apply to the row on screen, and a failed page load should be retryable.

Right now every row action reads from the activity's own `lists` field. The item click builds the detail intent from `lists.get(position)`. The accept/feedback dialog checks `lists.get(wz).getDemandStatus()`. The accept request takes its `dmid` from `lists.get(position)`. The field's comment says it must stay in step with the adapter. That only holds once a response has landed. While a refresh is in flight, `lists` is probably reset or about to be replaced, but the adapter still shows the old rows. So a position the user taps can point at a different row in `lists`, or at none. The same mismatch can appear after overlapping requests.

The simplest fix is to treat the adapter as the source of truth for positions, since it holds exactly what is rendered. I'll read the row through `mAdapter.getItem(...)`, or through `adapter.getItem(position)` in the click listener, wherever a position comes from the UI. I could remove `lists` altogether. It is still written in the success path and in the accept handler's `lists.remove(position)`, though, and other code may rely on it, so I'll keep maintaining it and just stop indexing into it. Its comment should drop the claim that clicks depend on it.

The long-click listener returns false, so the press is not consumed and the ordinary click handling may still run after the dialog opens, which can start the detail screen underneath. It should return true.

The list request has no guard against stale responses. If a refresh starts while an earlier request is still pending, whichever callback arrives last overwrites the adapter. It also reads `isRefush` as it stands at callback time, not as it stood when that request was sent. I'll give each request a sequence number taken from an incrementing counter, and have both `onSuccess` and `onFailure` return early unless theirs is still the latest. That means `isRefush` and the paging fields seen in the callback belong to the request that is answering. A stale callback also skips `dismissProgress` and `finishRefresh`, which seems fine because the newer request will make those calls itself.

Load-more failures need their own branch. Today `onFailure` only handles the refresh case, so a failed page leaves the adapter's load-more state hanging. A non-success response shows the no-data view and hides the list even when rows are already there. In both places, when `isRefush` is false I'll move `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the same page is asked for again on retry. This assumes the load-more trigger advances the window by 10. I still need to check that in the load-more handler before relying on it. The no-data view stays for the refresh case only.

The test should open the list and wait until a known company row appears. Then it triggers `onRefresh` and, before the refresh returns, long-presses position 0 and taps 诉求受理 in the dialog. It should then wait for the server's first demand to reach `demandStatus` "3". That pins down both the adapter-based lookup and the consumed long press. The existing accept test, which checks the row disappears and the status becomes "3", should keep passing.